The field work list sheet that opens from a field or from the map toolbar's work selector lives in a package and class whose names say nothing about what they do. That makes the code and tests hard to read and search. It should carry a name that describes it, and every caller and test should follow the new name.

MapTabFragmentTest opens the map toolbar's work selector. It then finds the sheet through the map's childFragmentManager by filtering for the GalnoFenFragment type imported from galnofen. The sheet is shown with no tag, so looking it up by type is the only handle the test has. The class name says nothing about its role. I am moving it to fieldworklist.FieldWorkListFragment. The same cleanup probably covers other unclear names, such as the season selector and the create-work package.

This is a rename only, not a new wrapper or a type alias. Anything that looks the sheet up by type must point at the new class, or filterIsInstance returns nothing and single() throws. That includes the tests; both FieldListFragment variants, OpenSheetClickListener and the fragment-host wiring do not look it up but create or import it, so they must follow the new name too. The test's behaviour stays the same: it still waits for the work rows and the harvest's layer button. A new FieldWorkListTest checks that the selector lists the work types and that the type chips filter the rows.